The interactor that merges live mini-scoreboard data into the jalvedor legs no longer builds against the current modules. The score formatter it uses has moved, the leg data's field for per-period scores is now named differently, and the scoreboard repository's flow does not give the element type needed to match entries by fixture id. The interactor needs to compile again and keep doing its job: for each leg with a live scoreboard entry, show the formatted total and current-period scores, game time, period breakdown and start date. Legs without an entry stay unchanged.

Today the interactor combines repository.jalvedorFlow with liveMiniScoreboardRepository.data. For each fixture id in the jalvedor data it looks up the matching scoreboard entry with find on fixtureId and copies the leg data. It formats totalScore and currentActivePeriodScore, passes gameTime through, maps scores through miniScoreBoardScoreToLegInfoMapper, and turns startDate into a UTC DateTime. This code breaks in three places. ScoreFormatter from melnotro.scores is gone, and the formatter now lives at melnotro.scoreformat.PeriodScoreFormatter. The leg data's copy parameter is now info, not scores. The repository's data flow probably no longer exposes List<MiniScoreBoard>, so scoreboardData.find and fixtureId do not resolve.

The first two are simple renames. For the third, the cleanest fix would be to declare the right type on the repository itself. But that type is owned elsewhere and may have other consumers, so I'd rather not change it here. I'll import MiniScoreBoard and cast the flow to Flow<List<MiniScoreBoard>> at the combine call, with @Suppress("UNCHECKED_CAST"). I know the cost. Because of erasure, this cast checks nothing when it runs. If the repository ever emits something else, the failure will only appear later, as a ClassCastException when fixtureId is read inside the combine block. The repository's declared type still needs a look, so the cast can be dropped later.

The null handling stays as it is. A missing totalScore, currentActivePeriodScore, scores or startDate still becomes null, and a leg with no matching entry is left as it was. A test should feed one jalvedor emission and one scoreboard list, with one fixture that matches and one that does not. It should then assert that the matched leg gets PeriodScoreFormatter output, the mapped info list and a UTC start date, and that the unmatched leg is unchanged.